The live-text tab in match details polls the server every 15 seconds, starting at once, and stops when the match ends or the server returns an error code. The code behind it calls RxJava through unclear single-letter names, such as a type called `k_2` and methods `a` and `b`, instead of the library's documented API. It is hard to read, review or change, and the same style runs through other match-detail and home fragments. The fragment should use the standard RxJava 2 names, and its scheduling, lifecycle binding and disposal behaviour should stay exactly as they are now.

Today `loadLiveText` builds its request chain from `apiClient.getGameLiveText(playId, lotteryClassCode, lastId)` and then calls `.b(Schedulers.b())`, three `.a(...)` calls and several `refreshDisposable.a()` calls. `startAutoRefresh` starts its chain from `k_2.interval(0, 15, TimeUnit.SECONDS)`. The comments and the chain's position tell me what these calls mean. The first `.b` is where the work runs, `.a(AndroidSchedulers.mainThread())` is where results arrive, `.a(bindToLifecycle())` applies the lifecycle transformer, and the last `.a` subscribes. On the `Disposable`, `.a()` is the dispose call. None of this can be read from the names alone, so a maintainer has to guess each time.

I plan to map each call to its RxJava 2 name and nothing more. The import `e.b.k_2` becomes `io.reactivex.Observable`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. Each `refreshDisposable.a()` becomes `dispose()`. I keep the operators in the order they already have in this file, with `observeOn` before `compose`. The home fragment puts `compose` before `observeOn`, but this task is about names, not about changing behaviour. I could add a wrapper helper to hide the chain, but a plain rename keeps the code close to the library's docs, and the sibling fragments get the same rename.

The cases that must keep working are the disposal points. The first is the matchState "2" branch after a successful load. The second is the fallback branch for any code other than "0000". The others are the dispose at the start of `startAutoRefresh`, so each resume keeps a single polling loop, and the dispose in `onStop`. A null response is still ignored and polling continues. `LiveTextRefreshTask` is passed to `subscribe`, so I still need to check that it implements the standard `Consumer<Long>` with `accept`. If it still uses the unclear names, it won't compile against the real interface.

Outside this fragment, the same rename is needed in the live-count fragment, in `HomeRecommendFragment` (its `Disposable` fields and `Consumer` callbacks), in the race-detail recommend fragment (`timer`, and `EventBus.post` in place of `.b`), and probably in more places. A test should pin down a few behaviours. The first poll fires at time zero and the next every 15 seconds. Polling stops after a "2" state or a code other than "0000". `onStop` disposes the timer. Calling `startAutoRefresh` twice leaves only one active loop.